Several getters in AdUtils store the SharedPreferences lookup in a local variable and then return it on the next line. This adds noise and trips lint's "redundant local variable" check. I want these getters to return the lookup directly, with no change in behaviour, so the code stays easy to read.

Each of getString, getLong and getBoolean in AdUtils opens the "ad_data" preferences file in MODE_PRIVATE. Each asks for the key with the caller's default, puts the result in a local named value and returns that local right away. The local adds no name, no conversion and no null check, so it only costs a line. I will return the result of getString, getLong or getBoolean on setPrefs directly. I will keep the setPrefs local, because it keeps the preferences lookup on its own line and inlining it would make the return lines long.

Nothing observable changes. The same file name, mode, key and default reach the same call, so missing keys still fall back to defValue. The same cleanup fits elsewhere, for example the md5 local in RequestParamBuilder's UUID method. Because the output stays the same, existing callers should need no test changes. If tests exist, they should still check that a saved value comes back and that an absent key yields the default.